The emptiness check in `newDrawable` reports a configuration as empty when its default-impl payload has only one of `asInterface` or `SuppressLint` filled in. A payload that carries either of these should count as content, so such a configuration is wrongly treated as empty.

Right now the method only considers emptiness when both `value` and `asInterface` on `appLocalesMetadataHolderService` are null. After that, the `switchConfig` part must be empty, and the `devicesPayload` (taken from `setDefaultImpl`) part holds if the payload is null, or `asInterface` is null or empty, or `SuppressLint` is null or empty. Because those are joined with OR, a payload with `asInterface` set and `SuppressLint` empty still counts as empty, and the same goes the other way round. That is the bug: the payload should count as empty only when both fields are empty.

So I keep the null check on `devicesPayload`, and I require both `isNullOrEmpty` checks to hold together inside explicit parentheses. The `switchConfig` clause and the early `false` branch stay as they are. A test should cover four payload cases: only `asInterface` set gives not empty, only `SuppressLint` set gives not empty, both empty gives empty, and a null payload gives empty. Callers that relied on the old result probably need a look.